The tile-highlight script command does not work as intended. It fetches its view from the shared instance in CacheFiles, which is a cached entry and not the minimap's selected target. The result is written into a scratch array that other code also uses. Highlighting a packed location should consult the currently selected map target. When that target resolves the location, the camera should focus on the projected point.

Right now highlightTile pops a packed int and unpacks it into a 2-bit plane at bit 28 and two 14-bit fields at bits 14 and 0. It then asks CacheFiles.getSharedInstance for a view. That call currently returns QualitySettings.sharedInstance as a CachedEntry, and the variable here is typed WorldMapView, so the lookup and its type don't line up. I'm changing getSharedInstance to return MinimapController.getSelectedTarget() typed as GroundOverlay. The local in highlightTile becomes GroundOverlay too, and it keeps calling tryPaintHit3Alt, which GroundOverlay probably needs to provide. I'll also write the projected result into FadeInterpolator.projectedPoint instead of Counters.resultArray, and read indices 1 and 2 from that same array for MapCamera.focusOn.

The null check stays, so having no selected target still leaves the camera alone. The camera also stays put when the call returns false. Other callers of getSharedInstance still need a look, because its return type changes. I also need to confirm that projectedPoint has at least three slots. A test should pin these down: the 268484613 example unpacking to 1, 3, 5; focus happening only when the call returns true; and a null target doing nothing.